Endless scrolling in the gallery lists is out of step with the list loader. The scroll listener still asks the loader for its media list, a "more pages" flag, a loading flag and a next-page call under names the loader no longer uses. So the listener breaks, and paging through large albums is stuck on the first page. Scrolling down near the end of either list should fetch the next page again, with the same guards as before.

The two branches of ListScrollListener that drive paging do the same thing. They take the layout manager's child count, add the first visible position, and compare that with the list size minus extraItemCount. When a downward scroll (dy > 0) reaches that threshold, they request the next page. They ask only when hasMorePages is true and isLoading is false. The trouble is that they reach for mediaList, hasMorePages, isLoading and loadNextPage. GalleryListLoader, which I take to be what getViewModel() returns here, exposes results, hasMore, loading, loadMore and extraItemCount instead.

I want the smallest fix: point both branches at the loader's current members and leave the threshold arithmetic, the dy check and the guard order alone. I could add alias members on the loader so the old names keep working. That would leave two names for the same state, and the other call sites in this change are already moving to the new names. One thing I still need to confirm is that FileSorter's value really yields the backing ArrayList, because the size cast depends on it. I also need to confirm that loadMore's boolean keeps its meaning: the branch passing true probably means a selection load, and the branch passing false a plain media load.

There is an edge case. Once extraItemCount is subtracted, a short list gives a zero or negative threshold, so nearly any downward scroll qualifies. Only hasMore and loading stop repeated requests. Tests should pin four things: a downward scroll past the threshold calls loadMore exactly once while loading stays true; nothing happens when hasMore is false or dy is not positive; each branch passes its own selection flag; and the total is measured from results.